The AI exercise screen lives outside the billing module, but it now has to offer PRO plans when the backend refuses a PRO exercise for a free user. The payment delegate is internal, so that screen cannot load the products or start a purchase.

Today PaymentDelegate, its fetchProducts and its launchBillingFlow are all internal. Only code in their own module can build the delegate or start a purchase. The AI exercise screen now sets an Unpaid error state, and its payment result handler takes a PaymentType. So that flow needs to construct the delegate around its ComponentActivity, load products and launch the billing flow from another module. I could add a public wrapper in the billing module instead. It would only pass the same two calls through, so I make the class, fetchProducts and launchBillingFlow public and change nothing else.

The activity field stays @JvmField internal and the product keys stay private, so the public surface stays small. The behaviour does not change. In particular, launchBillingFlow still starts no flow when the client is not ready: it rebuilds the client and needs a second call. New callers in the AI module have to handle that. A test should pin down that the AI module can build the delegate and call both methods. It should also check that SUBSCRIPTION and in-app purchases still pick the same product details as before.